The third-party login result screen wraps every use of its view binding in an explicit cast to ActivityUserThirdLoginResultBinding, even though the activity already declares its binding type through LegacyBindingActivity. The casts make the title, message, button text and click-listener setup noisy and harder to read. Other activities and presenters in this code have the same habit with their bindings, views and models. I want this screen to use its binding directly, with no change in behaviour: the same texts, the same platform-name handling, and the same navigation targets.

Today, setupTexts and setupListeners reach every view through ((ActivityUserThirdLoginResultBinding) this.binding). That covers titleText, messageText, primaryButton, secondaryButton and toolbar. The activity extends LegacyBindingActivity, and its declaration line is cut off here. For the cast to be dropped, this.binding has to already be typed as the concrete binding through the base class's generic parameter. I still need to confirm that in the class header and in LegacyBindingActivity, because if the field is the raw ViewBinding type, the plain access will not compile.

The fix is simply to use this.binding as it is. One alternative the code suggests is caching the binding in a typed local at the top of each method. That still keeps one cast per method and hides the real question, which is whether the generic already does the work. The sibling activities that change together with this one, UserAccountBindActivity and ResetSecurityQuestionListActivity, drop their binding casts the same way. FuturesTradePresenter drops its view and model casts too. So one consistent pattern across these classes is the better choice. Nothing else in this file should move. The platformName logic stays as it is: it is filled only for GOOGLE or Telegram and stays an empty string otherwise. The message format key, the ClickDebounceListener wrappers, and the RegisterActivity intent built from thirdType, thirdParams and bizCode stay untouched as well.

This is a compile-time cleanup, so no new behaviour needs testing. What a test, or a quick manual pass, should pin down is that the screen still shows the link-account title and the localized message with the right platform name. It should also confirm that the secondary button still opens registration with the same extras, that the primary button still opens the bind form, and that toolbar navigation still goes back. After that I would check whether the ActivityUserThirdLoginResultBinding import is still referenced, probably through the generic parameter, before removing it.